The scanner initializer hands the model identifier to the download worker under a hard-coded "key_model" string. If that literal and the key the worker reads ever drift apart, model downloads break silently. The initializer should refer to the worker's own definition of the input key instead.

Right now downloadModels builds three Data objects for the ID_CS_V2, ID_SC_V2 and ID_QD_V3 models. Each one puts the model id under the literal "key_model" and runs the download under a connected-network constraint. The worker probably reads the same key through its own string, so the contract lives in two places. A typo or rename on either side only shows up as a model that never downloads. The same cleanup is happening elsewhere: the scanner activity and permissions fragment are moving to shared KEY_DOCUMENT, KEY_SKIP_HELP and KEY_SESSION_ID constants, and the worker's 204 check is moving to HttpURLConnection.HTTP_NO_CONTENT.

I'll use DownloadWorker.KEY_MODEL rather than adding a core-level constant. Only the worker consumes this input, so the key belongs with it. I still need to confirm that KEY_MODEL exists on DownloadWorker with the value "key_model" and that the worker reads it through that constant. The behaviour should stay identical. A test should enqueue the work and check that the worker gets the expected model id from its input data.